When adding an attachment to an expense, a failure to take a photo, or to process the file chosen from another app, currently fails silently. The exception is only printed to the log and the user sees nothing happen. The user should get a visible error message instead. Any "retrieving file" progress indicator should not be left hanging.

There are two places in AddEditExpenseActivity where an IOException is swallowed with printStackTrace. The first is the camera option in the attachment dialog. There, mFileObtainer.takePhoto runs inside permissionHelper.runWithPermission once CAMERA is granted. The second is onActivityResult, where every request code other than the ones handled explicitly goes to mFileObtainer.handleActivityResult. That call normally reports back through onImageSelected or onDocumentSelected. When either call throws, the user gets no feedback. In the result path, a progress state for retrieving the file may also stay visible.

The activity already has showError, which I expect surfaces the error and clears the retrieving-file progress. That is worth confirming before I rely on it, and I will state it in the comment. So I call showError(e) in both catch blocks rather than adding a new dialog or toast. The existing early return after a handled result stays as it is, and no other file needs to change. A test should force each call to throw an IOException and check that an error is shown and no progress indicator is left.